The app-open ad proxy writes its callback and image arguments into the outgoing Parcel as parcelables, even though they are binder interfaces. The remote side expects a strong binder for those arguments. The proxy should pass interface arguments as binders. The video controller accessor should return the same controller type the rest of the binder layer uses. This keeps cross-process calls consistent and correctly typed.

Today AppOpenAdProxy.setFullScreenContentCallback and showAd hand the ContentCallbackBinder and NativeAdImage to ParcelUtils.writeParcelable. Those arguments are binder interfaces, not Parcelable data. The stub side probably reads them with readStrongBinder and asInterface, the same way getVideoController reads its result. Writing them as parcelables therefore means the remote end cannot rebuild the interface. The fix is to write them with ParcelUtils.writeStrongInterface. The adapter creator stub is moving the same way: it replies to its interface-returning cases with writeStrongInterface instead of writeParcelable. AdShowOptions really is parcelable data, so it stays on writeParcelable. I want to check that writeStrongInterface handles a null argument, for example a cleared callback, by writing a null binder rather than throwing.

getVideoController currently declares VideoControllerBinder. The controller type used across the layer is now VideoControllerHandle, so the return type and the local variable change. That only compiles if VideoControllerStub.asInterface returns a VideoControllerHandle and the AppOpenAdBinder interface declares the new return type; both still need checking, along with any callers. Transaction codes 7, 5 and 4 stay the same. A test should round-trip a callback and an image through the proxy and a stub. It should assert the stub receives a live interface, and that a null callback arrives as null.